The 730's M record (730-4) is positional, yet today it is treated like any other variable record, so its fixed-load field checks never run. Each model needs to apply its own per-table field checks: format, diagnostic severity and constraints. Any constraint a field breaks should appear as a diagnostic, as the other models' checks already do.

Today ModelloLiquidazione, the abstract base for the liquidation models, holds only the model type, the year ANNO and the per-declaration amounts in varGlob. It has no way to reach a per-model table of field checks. It also has no shared way to turn the messages from a failed constraint into diagnostics. Modello73008 is about to check the M record with controllaCaricaFissaM. That routine needs the format code, the severity and the constraint string for each 8-character field code, and it will have to report every broken constraint.

I put both pieces in the base class rather than in Modello73008, so that other models can use them later. getControlli builds a Controlli lazily, reading the resource named TIPO_MODELLO + ANNO + "_controlli". It is built on first use because TIPO_MODELLO and ANNO may be set by subclasses. scriviListaDiagnostici writes one diagnostic with code 1300 through Diagnostici.DIA for each message, with the field code, the given severity and both tax codes. An empty message Vector writes nothing. A test should pin down the resource name, and one diagnostic per message.